The dictionary download routine in the download service is hard to follow because of its local names. The value produced by normalizing the requested locale is called as if it were always a three-letter code. The notification builder is a one-letter variable. The notification's body text is the second of two numbered "progress" strings, even after it becomes a completion or failure message. I want these names to say what the values are, with no change in behaviour. The same kind of naming and redundancy cleanup is due in the neighbouring prediction and database classes.

In `downloadDictionary`, the value from `LanguageMap.normalizeLocale(targetDict)` drives everything. It builds the zip file name `"pred_" + ... + ".zip"` and the download URL. It is the key into `downloadStates`. It is checked against the downloadable and downloaded lists. It is passed as an intent extra for the content, cancel and retry intents, and it goes to `PredictionUtils.toLocale` for display names. That value is called `targetDictThreeLetters`. The name claims a format that the method name does not promise. Whether `normalizeLocale` always yields three letters is unclear, so the name should only say it is the dictionary name. That is how every consumer uses it, including the `DOWNLOAD_DICT_NAME_KEY` extra. I'll call it `targetDictName`.

The notification builder is `n`, which gets reassigned to a fresh builder for the final state. The content text is `progress_download_str2`. It starts as the language's display name. The switch on `result` later overwrites it with the cancelled, failed, not-enough-space, no-internet or complete message. So it is not a progress string. It is the notification's text, and `notification_text` fits. `progress_download_str` really is the title, so it keeps its name. `buildNotification` stores `n.build()` in a temporary just to return it, so I'll return the call directly. Its `tickerText` parameter looks unused in the body. Dropping it would be a signature change that goes beyond a rename, so I'll leave it for a separate look.

I could go further: inline `buildNotification`, or merge the two builder constructions into one that gets extended. That would change how actions accumulate. The in-progress builder carries a cancel action, and the final builder is built fresh so it only carries retry and options, and those only when the result is not COMPLETED. Merging them would risk leaving a stale cancel button on a finished notification. Keeping both constructions and renaming them keeps that behaviour as it is.

All references have to change together, or it won't compile. That covers the builder's `setProgress` calls in the indeterminate start and the once-per-second update inside the download loop. It also covers every `manager.notify` call, the cancellation check that re-reads `downloadStates` mid-loop, and the final `downloadStates.remove`. The string literals must not move: the extra keys `"cancelledDictName"`, `"downloadDictName"` and `"notificationId"`, plus the `notify_id` offset of 5000 plus the list index. Other handlers probably read those keys. The switch's default branch leaves the text as the plain language name, and that should still hold after the rename.

The same pass covers sibling classes. In the tokenizer, the punctuation-padded string gets a descriptive name. In `DictionaryManager`, casts that are not needed go away. In `ADBconnector`, `String.valueOf` around values that are already strings goes away, and the empty-list helper returns directly. In `SnpPredictor`, throwaway temporaries go, the saved-n-gram map becomes `prefixes` because it holds growing backward phrases rather than unigrams, and an alias of the loop index is dropped. In `NgramDatabase`, the loop variable `f` becomes `order` and the column builder's buffer becomes `columns`. None of these should alter results. The one to double-check is the `order` rename in the merge loop. It must not clash with anything else named `order` in that method. The `int columns[]` array there is fine, because the builder's local lives in a different method.

For tests, this is behaviour-preserving. I'd want a test to fix the notification text for each terminal `DownloadState`. It should confirm that the retry intent still carries the same extras under the same keys, and that a cancelled download keeps its `downloadStates` entry while other outcomes remove it. For the predictor, a context with words "b" then "a" should still save the keys "b" and "a b".